On a professional's own profile, if the screen is recreated (for example by a rotation) while the "how did you hear about us" dialog or one of the pickers is open, things go wrong. The dialog probably comes back without any link to the profile, so an answer picked in it never reaches the field. We want the open dialog to simply close when the screen is recreated. Opening it again from the field must then work normally and fill the field with the chosen answer. A user who turns the phone mid-choice should not lose the ability to answer.

The in-app tests for the pro profile open it the same way every time. A helper builds `SignedInHostActivity` through Robolectric, adds the circle `TabContainerFragment`, waits for the user info sync and hands the views to the test body. The controller is only a local `val` inside that helper, so no test can recreate the activity. Every test also works on the profile and dialog views it was given, and those belong to the first activity instance. Recreation has never been exercised for the how-you-heard dialog or the pickers.

The likely cause is that these dialog fragments receive their callback when the profile creates them. The fragment manager restores a dialog from saved state after recreation, but the callback is not restored with it. The user sees a live dialog that cannot hand its answer back. I could route the answer through saved state or the fragment result mechanism so that a restored dialog still delivers. That touches every dialog's contract, though, and the fragment result route adds wiring on both the profile and dialog sides. Closing the dialog on recreation is simpler, and reopening it costs the user one tap. The production side of this is in the dialog and picker code and still needs a careful look, in particular how a restored instance is told to dismiss itself.

For the test I turn the controller into a `lateinit var` field of type `ActivityController<SignedInHostActivity>` so the test body can call `recreate()`. After recreation the old fragment references are dead. The test therefore has to look up `EditProfileProfessionalFragment` again each time: through the tab found by `NavigationTab.CIRCLE.name`, then its child fragment manager. It must also wait until the screen has reloaded, which it detects by the company name field reading "Lee Law". Only then is it meaningful to check that no `HowYouKnowAboutUsDialogFragment` is left among the profile's child fragments. The reopened dialog loads its options asynchronously, so the test waits for the list to show six rows before picking "Friend". It then waits for the next button to enable before pressing it.

The test should pin down three things. The dialog that was open does not survive recreation. The field opens a fresh dialog afterwards. That fresh dialog's answer lands in the how-you-heard field as "Friend". The sibling professional profile test gets the same treatment for `PickerDialogFragment`: open the payment types picker, recreate, confirm it is gone, reopen it, pick "Cash" and see the field show it.